The timeline header GraphQL models no longer line up with the shared GraphQL runtime. The PageInfo model for timeline context list items is one of them. The object-type enum and the flatbuffer read hook they use are not what the runtime expects now. The PageInfo model should report its GraphQL type and restore hasNextPage from a flatbuffer through the current contract, the same way its sibling models do.

Right now the PageInfo model imports GraphQLObjectType. Its getGraphQLType returns the nested GraphQLObjectType.ObjectType.PageInfo. It reads its one boolean in a method called readFromBuffer, which sets hasNextPage when the byte at slot 0 equals 1, so a missing slot reads as false. The sibling models move together: TimelineContextUserFields, the items connection, the featured-about connection, and the PhoneNumber model. They all switch to the top-level GraphQLObjectType$ObjectType type and rename readFromBuffer to initFromBuffer. So this is a contract change, and I am following it rather than adding an adapter. Keeping the old method name alongside the new one would leave two entry points that could drift, so I am renaming instead.

For this file I am changing the import, the return type and the constant in getGraphQLType, and the method name. The decoding logic stays as it is. The fieldNameToJsonFieldMap reference also stays, even though some siblings point at renamed deserializer fields. I still need to check that the deserializer field name holds for this class. I also need to check for any remaining callers of readFromBuffer on these models. A test should round-trip both a true and a false hasNextPage through a flatbuffer and back through initFromBuffer. It should also check that an absent slot decodes to false and that getGraphQLType returns PageInfo.